The ToggleGroupBindings constructor takes three button parameters named haulageButton, extraButton and ferryButton, and its doc comment uses the same names. They don't match the buttons the toggle group really holds, which are default, light and dark. Those names should appear instead so the binding is clear to read.

The constructor of ToggleGroupBindings stores only the toggle group, in both toggleGroup and buttonToggleGroup. It accepts three MaterialButton arguments and ignores them. Their names, haulageButton, extraButton and ferryButton, and the class comment repeating them, describe buttons that don't belong to this group. The group is probably a theme picker with default, light and dark options, so a reader gets a wrong idea of what the view holds. The other binding classes are getting the same treatment: parameter names that match the view ids they stand for.

I'm only renaming the parameters to defaultBtn, lightBtn and darkBtn and updating the comment to match. I'm not adding fields for them, because the class is documented as keeping only the group, and nothing I know of reads the buttons through it. Java callers pass arguments by position, so renaming changes no call site and no behavior. A test only needs to confirm that both fields still point at the toggle group passed in.